The strategy news list can crash when a refresh comes back with no articles: it still tries to read the last article to set the paging anchor. Even empty results should be handled gracefully, and the "no newer data" error path should still show its empty state.

In the success callback of StrategyNewsFragment, mArticles gets the response's articles added to it. Then lastId is unconditionally set from mArticles.get(mArticles.size() - 1). If the list ends up empty, for example an empty first page, that index is -1 and it throws. I only update lastId when the list isn't empty, so the previous anchor (possibly still null) is kept. I'm not adding a fallback value, because onMore continues from lastId and an invented id would send a misleading anchor.

Keeping lastId possibly null has a knock-on effect. The 100005 ("no newer data") error branch calls initId.equals(lastId). That stays false for a null lastId, so message 5 would not be sent. I probably also need to check how initId is assigned. I widen the condition to lastId being null or matching initId, so with no anchor yet it still sends message 5 before message 4. A test should cover an empty article list without an exception, plus error 100005 with a null lastId sending message 5.